The profile threads tab does not load its threads. The coroutine behind the Initialize action refers to a use case method, view model action and state types, and a model field that do not match the current names. Initialize should show the user's threads and stay current.

Right now ProfileThreadsActionCoroutine wraps a getThreads() call in ChipsMappers.ensureShareable and collects it through ChipsMappers.collectLatestSafely. It casts the action to ProfileThreadsViewModel.Initialize and writes a ProfileThreadsLoaded state with an items field. None of that lines up with the view model and use case as they now stand. ProfileThreadsUseCase exposes getThreadsPagingData() as a Flow<List<ProfileBookmark>>. The view model uses Action.Initialize and UiState.Loaded, and UiModel carries the list as data. The view model also has to expose profileThreadsUseCase, authLocalDataSource, uiState and getUiModel internally, and actually call run() on the coroutine it launches.

I switch to getThreadsPagingData() and collect it with collectLatestSafely called as an extension on the flow. I still need to confirm that this extension exists for this flow type. Each emission rebuilds the loaded state from the current UiModel, setting userId from the action and setting isMyProfile by comparing that id with the stored user's id. If there is no stored user, myId is null and isMyProfile stays false. The cast still throws for anything other than Initialize. Since the view model launches this coroutine only for Initialize, that is acceptable. A test should check that after Initialize the state is Loaded with the emitted list in data, that a later emission replaces it, and that isMyProfile follows the id comparison.